The response-dispatch code in NetRequestManager's handler is hard to read because its local variables have misleading names. The entry found in the post-request map is called `devteamPostRequest`, and the listener pulled from each entry is called `latitude`, which has nothing to do with networking. Anyone tracing how success, failure, download progress, completion and cancel messages reach their listeners has to mentally translate these names. The variables should carry names that say what they hold, so the dispatch paths read plainly. Behaviour must stay exactly the same.

The handler routes every incoming NetMessage to the request it belongs to. The success path, dispatchFailure, dispatchDownloadError, dispatchDownloadProgress, dispatchDownloadComplete and dispatchCancel all start the same way. They take the request id from the message and look it up with findRequest and findPostRequest. When the plain-request entry is non-null they act on it, otherwise they fall back to the post-request entry. Most branches then take the INetListener from the entry, call onNetResponseErr, onDownLoadStatus or onDownLoadProgressCurSize on it if it is not null, and remove the entry. The logic is fine. The names are the problem.

The post-request entry is called `devteamPostRequest` everywhere. The prefix says nothing about what the variable holds, and it suggests a special category of post request that the code does not have. What the code has is the post-request map, searched through findPostRequest. The listener local is called `latitude`. It is typed INetListener and used only as a callback target, so the name actively misleads. Why these names were chosen is unclear, and it does not matter here. The fix is to rename them to what they are: `postRequest` for the entry and `listener` for the INetListener.

I am doing a plain local rename and not pulling the two near-identical branches into a generic helper. The duplication invites that, because each branch differs only in the entry's key type and in which remove method it calls. But a helper would change structure. It would need a way to pick between removeRequest and removePostRequest, and it would make this change harder to review as behaviour-neutral. Leaving the structure alone keeps the precedence visible in each method. The comment above the success lookup already documents that the plain-request map wins when both match, and it can stay as it is.

These are locals scoped to each method, so renaming them cannot collide with fields or leak outside the handler. I need to rename every occurrence within a method so no stale reference is left. That covers the conditional, the getValue and getKey calls, and the argument to removePostRequest. Not every method uses both names. dispatchCancel has no listener at all and only removes entries, so it only needs the entry rename. In the success path only the entry is named here, and it is passed straight to handleSuccess or handlePostSuccess. The local `req` in dispatchFailure is already sensibly named and stays as it is.

Nothing outside these methods should need to change. The method signatures, the lookup helpers and the listener calls keep their arguments and order. Request tag, request id, error code and error string still go to onNetResponseErr. Total and current size plus the request id still go to onDownLoadProgressCurSize. Removal still happens in the same branches. The progress dispatch still leaves the entry registered, and the others still remove it.

Tests do not need to change for a rename, but existing coverage should still pin down the behaviour. For each message type, the plain-request listener should be called when the id is in the plain map, and the post-request listener when it is only in the post map. Failure, download error, download complete and cancel should remove the entry, while progress should not. A null listener should be skipped without error. If any of this is not already covered, it is worth adding, so later refactoring of these branches stays safe.